The search result screen writes search history to a preferences file and key that it names with its own hard-coded strings, while the search screen that shows and clears that history names them separately. If either copy drifts or gets a typo, searches made from the result screen silently stop showing up in the history list. Both screens, and the other screens that use the same preferences file, should take these names from one shared place. Users' existing stored history and settings must keep working.

Right now RetievalResultActivity.doSearch calls saveHistory with the literal "key_history", and saveHistory opens SharedPreferencesHelper with the literal "ElifeFrefsFile". It then moves a repeated term to the front of the comma-terminated history string. CaseRetrievalActivity reads, trims and clears the same history through its own initResultHistory, saveHistory and clearSearchHistory. Those methods still need a look for how the key reaches them. The two screens only share data because the strings happen to match. I want the result screen to use the history key owned by CaseRetrievalActivity, since that is the screen that displays the history. The file name should come from a common defines class, so every activity opening these preferences, including EditReportActivity and WelcomeActivity, refers to one name.

The main edge case is continuity. The shared constants must resolve to exactly the old strings, or existing installs lose their saved history, temporary addresses and first-enter flag. The history key has to be visible outside CaseRetrievalActivity. A test should search from the result screen and check that the term then appears first in the search screen's history. It should also check that history saved before the update still loads, and that clearing it empties what the result screen appends to.